NetworkTask still compares its crypto type against ACCESS_DEFAULT from common.core.android.api.access.AccessType. The rest of the app is moving its request types into the net.rentarex package, so this leaves a second, separate home for the same constant. The task should refer to the same request-parameter constant as the callers, and its POST-versus-other choice and request building should behave exactly as they do now.

NetworkTask imports AccessType only to compare cryptoType with AccessType.ACCESS_DEFAULT, and it does this in two places. In the retry branch the comparison result goes to client.buildRequest as its first argument. In the else branch it decides whether to call client.executePost, and per the existing comment only POST passes extraData and headers. Other screens such as FindAccountAty and FillOrderAty now build requests with net.rentarex.RequestParams. Keeping the old AccessType import would tie this class to a package the rest of the code is leaving.

I am swapping the import for net.rentarex.RequestParams and reading ACCESS_DEFAULT from there at both sites. I am not adding a local constant, which would just be a third copy. What I still need to check is that RequestParams.ACCESS_DEFAULT has the same type and value as the old constant, since == on a changed value would quietly send default requests down the non-POST path. A test should pin that a default-typed request still reaches executePost with its headers and extraData, and that buildRequest still gets true for it.